PlayScreen is hard to read because many of its local variables and parameters have throwaway names: a, b, bb, c, k, hero, glow2, congra2, delta2, root, sc, stars, btn2, header. Some of these names are misleading. "hero" is a rotating glow, "stars" is a single finish mark, and "root" is the score range. This makes the layout and animation code slow to follow and easy to get wrong when someone edits it. Give these locals names that say what they hold. Behaviour, layout and animation timing must stay exactly as they are.

The screen builds its UI with long runs of local variables whose names carry no meaning. The clipping group around the booster panel is "a". Its background image is "bb". The strip that holds the settings button is "b". The overlay that activateBooster adds and later removes is "c". The flying group in showDragonBooster is also "c". The level help is "c" as well. Names that actively mislead are worse than short ones. "hero" is the rotating win_item2 glow behind the smash icon. "stars" is one finish mark laid over a target count. "root" in the star placement is star3 * 1.1, the range of the progress bar, not a root of anything. "bonus" and "delta2" in the score count-up are the remaining gap and the step size. "sc" is the tile size 55.7, and a later comment even has to say "the tile size sc" to explain it.

The need is readability, not a bug. Every rename stays inside one method or one anonymous class. So the fix is to choose names that describe the role of each value and apply them consistently: boosterClip, boosterBg, bottomBar, overlay, glow, flyer, help, tileSize, gap, step, congrats, range, marker, boosterType, icon, buttonPos, finishMark. In checkDragon I drop the local "header" alias for this.levelData and read levelData.cursor directly, since the alias adds nothing. I considered pulling 55.7 out into a field, because the glow code in another method repeats the literal. That would be a structural change beyond a rename, so I only fix the comment so it points at tileSize.

The captured variables need care. In activateBooster, "overlay" is removed inside an anonymous Runnable. In showDragonBooster, "flyer" is used inside nested anonymous classes, both for flyer.getY() and for flyer.remove(). Both must stay effectively final. A plain rename keeps that true, but every reference has to be updated, including the ones deep in the callbacks. In the booster tap handler, the inner anonymous listener's parameter was "btn2" and it reads the outer "btn". Renaming the parameter to "icon" and the local to "buttonPos" avoids shadowing the enclosing "btn"; the "k" used just above for the tile type, which I rename to boosterType, sits in the other branch of the if and is not in scope there. Reusing "glow" in two methods is fine because the scopes do not overlap.

No new name may collide with a field. The file has fields such as boosterGroup, progressGroup, targetGroup and boardLayer. The new local names are distinct from any of these that I can see. Still, I should search the class for existing members called range, overlay, glow, step or help, to be sure no field is shadowed silently.

Nothing else needs to change. These names are all local, so no other file refers to them. The public signature of activateBooster is untouched. Only the parameter name of the private showStarEffect changes, and callers pass it by position. All arithmetic stays identical: the 0.05 step factor, the minimum step of 5, star3 * 1.1, (width + 0.5) * 55.7, and the offsets and durations.

A test should pin down that the behaviour does not move. It should place the star markers for known star1, star2 and star3 values against a known bar width. It should step the displayed score towards a target and check that the increment is max(5, 5% of the gap) and clamps at the target. After activateBooster's action sequence ends, the overlay should be gone from the stage and the counts refreshed. Beyond that, a clean compile is the main check, because it catches any captured variable I missed.